On the main tab screen, adding a plan for a store misbehaves in two ways. If the server rejects the request, the app still treats it as saved and adds a temporary plan, or fails while reading the message as an id. After the activity is recreated, for example after process death, a new plan goes to a plan fragment that is no longer displayed. Failures should show a "save failed" hint, and successes should update the visible list.

Right now `onSuccess` in the `addPlanByStore` callback always closes the loading dialog with a delay, dismisses `mPlanAddDialog`, builds a store, and calls `addTmpPlan` on `fragments[0]`, passing `Integer.parseInt(returnResult.getMsg())`. It never checks the result field. A server-side failure therefore either adds a bogus plan or throws when the message is not numeric. I'll parse `BaseResult` at the start of `onSuccess`. If `getResult()` is not "success" (case-insensitive), I show `ShowUtils.dialogHintUserNotTitle` with `R.string.save_fail`, dismiss the loading dialog immediately, and return. Leaving `mPlanAddDialog` open seems right, because the user can retry from it.

The second problem comes from setup. The fragments array is filled with fresh `getInstance()` instances, but after a restore the pager adapter probably reuses the fragments the FragmentManager kept, under tags of the form "android:switcher:" + pager id + ":" + position. Rather than changing the adapter, I look up each position by that tag in a new loop after the array is filled and replace the array entry when a fragment is found. On a first launch nothing is found, so behaviour stays the same. This depends on `R.id.main_fragment` being the ViewPager's id and on the adapter being a FragmentPagerAdapter that uses default tags, which still needs a look. Tests should cover a failure response (hint shown, no plan added) and a recreate followed by an add, where the visible fragment must get the plan.